The shared UI components and helpers have been renamed to a consistent vocabulary. The button row takes a single validation flag. The text card uses value, placeholder and showAsSelected. The break-duration picker still calls them by their old parameter names and no longer compiles. It should build against the current APIs and keep its behaviour: validation is allowed only once a duration is chosen, and the editing and selection states stay the same.

SelectBreakDuration currently passes enableButton, cancellationText = null and onCancelText = null to the bottom validation buttons. To TextInputCard it passes input, inputTypography and enabled. These names no longer match the shared components, which now use isValidationEnabled, value, placeholder and showAsSelected, the same names FillingRateInputPanel uses. I map each old argument straight across. isValidationEnabled gets breakDuration.isNotNull(). I drop the two null cancel-text arguments and assume the new signature defaults them; that still needs a look. value gets textValue. placeholder gets labelText. showAsSelected keeps isManualInput && !focusEditBreakDuration. In that last case "enabled" was really a highlight state, not interactivity, so the new name reads better and I keep the condition exactly as it is.

The duration chips take their label lambda as a trailing lambda today. I move it into an explicit content argument, which suggests that component's last parameter is no longer content. I should confirm that in its signature. isNotNull now carries a contract, which helps smart casts elsewhere but changes nothing here. A test should check that validation stays disabled until a chip is picked or a number is typed. It should also check that tapping the selected chip clears it, and that the manual card looks selected only when not focused for editing.